The splash screen's database update is fragile. If the download fails, is cut off partway, or the server returns an error page, the local questions database can end up broken instead of staying at the version the player already had. If the player switches to another app and comes back while the update prompt is open or the download is running, the check can run again and show a second prompt or start a second download. An answer with no availability flag, or with a release type the app doesn't recognise, should produce no prompt. The splash tests need to cover all of these cases.

In the splash tests, a local HTTP server serves the full database at /questionsdb.db. Success is checked with progressShown(), which only reports whether any ProgressDialog was ever shown. That is too weak for what I now need to assert. The tests also never exercise a download that breaks or a URL that doesn't exist, so nothing protects the player's current database when an update goes wrong.

On the activity side, the download is moving to a file beside the database. It replaces the database only when the response completes with no exception and code 200. A flag marks that a prompt or download is under way, and onResume stops calling loadCheckDataUpdate again once a version answer is held. Instead, it re-posts the hand-over only when nothing is waiting. The tests need to pin down that behaviour from outside.

For the broken download, I'm adding a /cut.db context to the server. It announces the full length of SERVED_DB, writes only half the bytes and closes the exchange, so the client sees a short body. For the error case I'll point the answer at /missing.db. No context is registered for that path, so the server will probably answer with an error status rather than the database. One test loops over both paths by rewriting the URL in the JSON answer. For each, it waits until the splash starts the next activity. It then checks that the version is still "25", that countQuest is still 25, and that the menu opens. Between iterations it tears down the controller, as the existing loop tests already do.

For leaving and coming back, I'm adding leaveAndComeBack(). It drives the last controller through pause, stop, restart and resume, which is what switching apps does. The test waits for the prompt and leaves and comes back. It asserts that exactly one prompt exists, then presses the negative button, after which the download starts. It idles briefly and leaves and comes back again. It then asserts exactly one prompt and one progress dialog. The wait for the hand-over has to idle the main looper inside the loop, because the completion callback posts the hand-over through the activity's handler. Finally the test checks one download, version "26", and that the menu opens.

That need for exact counts is why I'm replacing the boolean helper with shownDialogs(progress). It counts ShadowDialog's shown dialogs that are AlertDialogs, split by whether each is a ProgressDialog. ProgressDialog is itself an AlertDialog, so a single filter covers both kinds. The instanceof check binds tighter than the ==, so the expression reads as intended. The download-success test then asserts exactly one progress dialog, and the Dialog import becomes unused.

I'm also widening the no-prompt test and renaming it to fit. Besides the same version and a newer version not flagged available, it now covers an answer with the "newVersionAvailable" field stripped out and a newer app with release type "2". None of these may show a dialog or trigger a download. Whether loadCheckDataUpdate already treats the last two cases that way still needs a look, since its body is changing too. The existing check that the download count stays at 0 after the loop covers all four answers.